Two browse screens are wrong. The Countries list has no header: the header that carries its own horizontal row of the countries is never shown above the list. The Tags screen lists Dance and Classic twice, with a second copy at the end of the tabs. The header should appear, and each tag tab should appear once, in a fixed order. Tests should catch either problem coming back.

Today the country adapter hands its base adapter a null header, so nothing sits above the first country row. In the tags screen, two extra "dance" and "classic" pages are added after "00s", repeating tabs already earlier in the list. The fixes belong in the adapter and in the tags fragment. These test changes pin them down through the browsing flow that `countryListsThatCountrysStations` and the tags test already drive. That way, a later edit that drops the header or adds a tab again fails here, and not only in a narrow unit test.

For countries, I want the list's first child to be the header. It should hold a RecyclerView, `recycler_view_countries`, whose adapter has exactly one item fewer than the outer list, since the outer count includes the header row. That relies on the list being at the top right after opening, which the existing wait for children should give. For tags, I read every tab title from the fragment's `tab_layout` and compare the full ordered string "Retro,Rock,Dance,Pop,Electronic,Classic,Jazz,90s,80s,70s,00s". That checks both the missing duplicates and the order, instead of just counting tabs. The existing click-through checks, "Kazakhstan" and "retro", stay as they are and confirm that the rows still open the right stations.